The onboarding guide code builds its FancyShowCaseView overlays with builder calls that have meaningless one-letter names such as u, w, c, a, o, y, k, e, n, x and d. Nobody can tell from reading a guide what it configures. The builder should offer descriptive method names, and every guide should use them, so the overlays stay easy to read and change.

Today the take-order dialog guide chains `.u(focusView)`, `.w(FocusShape.ROUNDED_RECTANGLE)`, `.c(color)`, `.a(0.2)`, `.o(Gravity.BOTTOM)`, `.y(36)`, three boolean calls and `.x(listener)`, then finishes with `.d()`. The arguments are the only clue to what each call means. I plan to map each one to a descriptive name: focusOn, focusShape, backgroundColor, focusRectSizeFactor, titleGravity, roundRectRadius, fitSystemWindows, closeOnTouch, enableTouchOnFocusedView, focusViewClickListener and build. The booleans k, e and n are the hardest, because nothing at the call site tells them apart. Their new names have to match what the builder actually does with each flag, so I need to check the builder itself rather than guess.

This is a pure rename. Argument values, call order and the listener body stay exactly as they are, so overlay behaviour must not change. The other guides use the same builder, so they need the same renames, including B, C, D and F, which become title, titleTextGravity, titleSize and titleMargin. I also need to update the builder class itself and any remaining callers. The project compiling, with no old names left, is the main check. Beyond that, a test could confirm that a built view still carries the same shape, radius, gravity and touch flags.